The response-parsing code in CarOrderDetailActivity, and in several other screens, uses meaningless numbered names such as jsonObject2, jsonObject3 and jsonObject4 for JSON pieces. Readers can't tell which object holds the data payload, the company or the order. Rename them to say what they hold, with no change in behaviour.

Right now CarOrderDetailActivity parses the response body into jsonObject. It then pulls "data" into jsonObject2, and from that "bCompany" into jsonObject3 and "cOrder" into jsonObject4. Gson turns those into BCompany and COrder, and they go into a new CarOrderDetailVo. The numbered names say nothing about the content, and any of these lookups can throw, which the surrounding catch handles. I will name them data, companyJson and orderJson. Keys, Gson calls, the catch block and the constructed object all stay the same, so the parse behaves as it did.

Other screens have the same problem: MeApplyActivity, IndexFragment, MeOrderDetailActivity and MeFragment. I will rename their locals the same way, with the payload called data everywhere, so the code reads consistently. This is a rename only, so no new test is needed. Existing parsing behaviour should hold, for example a response missing "cOrder" still falls into the catch. A compile check will confirm no old name survives.